The share section's layout code is hard to read and hard to trust. Every place it opens a layout node writes the measure policy, composition locals and modifier through helpers and keys with unclear names, and sometimes a bare class-access call stands before the node is built. This happens in the title block, the response block with its nested row, and the scrollable share and draft blocks with their toggle rows. I want these writes to use the standard Compose node setters, the same way in every block, with no change to what renders or to write order. Related screens need the same treatment.

Each block in ShareSectionRenderer emits a layout node the same way. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It gets a node factory from ComposeUiNode.Companion.getConstructor(), then calls startReusableNode and either creates the node while inserting or calls useNode. After that it writes four things in a fixed order: measure policy, locals, the key hash, and the modifier. The hash write is guarded so it only happens while inserting or when rememberedValue() differs from the hash. The other three writes go through s15.a. In the title block and the final export block the keys are a60.f, a60.e and a60.d. In the response, share and draft blocks they are the ComposeUiNode.Companion setters, held in locals so the nested rows can reuse them. Each block also calls b60.f.getClass() right before fetching the constructor.

The problem is readability and consistency. The a60 keys and the s15.a helper have unclear names, so a reader has to work out from the position that a60.f is the measure-policy setter, a60.e the locals setter and a60.d the modifier setter. The block comment even tells the reader the values are written "through the a60 keys". Two styles sit side by side, opaque keys in some blocks and named getters in others, but every block uses the same opaque writer. The b60.f.getClass() call is an unused expression. It probably only forces a non-null or initialised reference and does nothing useful here.

I'll route these writes through Updater.set with ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). Where a block already holds the setters in locals, I keep the locals and only swap the writer. Where it used a60 keys, I call the getters inline. I considered hoisting every block into locals for uniformity. That widens the change for no gain, because only the blocks with nested rows reuse the setters. I'll drop the getClass calls and reword the comment to name the ComposeUiNode setters. I'm leaving the hash write through ty2.r as it is, with its guard. Changing it isn't needed for this cleanup, and I'd rather not touch that conditional path here.

One point to confirm before trusting the swap is that a60.f, a60.e and a60.d really are the measure-policy, locals and modifier setters in that pairing. The order they are written in, and the named-getter blocks that pass the same values, strongly suggest so, but I should check the definitions. I should also check that s15.a matches Updater.set's semantics: write on insert, otherwise only when the value changed. If s15.a wrote unconditionally, reused nodes would now skip redundant updates, which should be harmless. I'll also look at what b60.f is, to be sure its initialisation isn't something later code depends on.

The same pattern appears in ScreenContent, FlowScreensKt and PendingRecoveryContent. They get the same treatment: remove the b60.f.getClass() call and replace s15.a with Updater.set using the ComposeUiNode getters. PendingRecoveryContent already writes its hash with Updater.set, so there it only needs the other three writes and the stray call handled. Once nothing references s15.a, a60 or b60, I'll check whether they can go and whether imports need updating.

Tests should pin down that every block still builds its node with the same measure policy, locals and modifier. The write order of policy, locals, hash and modifier must stay the same. A compose UI test over the share section should cover the title block, the response block with its nested row, and the share and draft lists with their toggle rows. It should check that toggling includeNotes, includeMeetingUrl and single still updates the rows on recomposition. It should also check that export stays disabled whenever a request is pending.